In QrCodeIndexActivity, the `savedInstanceState` parameter of `onActivityCreate` is marked both `@Nullable` and `@NonNull2`. These conflict, and the bundle really is null on a fresh launch. The parameter should be declared nullable only, so tools and readers are not misled.

Right now the override of `onActivityCreate(Bundle)` pairs androidx `@Nullable` with `@NonNull2`. Judging by its name, `@NonNull2` claims the opposite. `savedInstanceState` is null whenever the activity starts without saved state, so the non-null claim is wrong. Nullability checks that trust it could stay silent about missing null checks or warn in the wrong places. The same pairing appears on `onActivityCreate`, `initView`, `initialize`, `onInitialize` and `onActivityResult` overrides in other activities, so I'm fixing them all the same way, not just this one.

I could drop the second annotation entirely. Instead I'm replacing it with JetBrains `@Nullable`, so both annotation families agree for any tool that reads either one. I write it fully qualified because androidx `Nullable` already owns the simple name through its import, and a second import would clash. Once nothing else in the file uses `NonNull2`, its import goes. Whether `BaseActivity`'s declaration should get the same annotations still needs a look. The method body stays the same. A check should confirm that the file compiles and that the screen opens with a null bundle.